The reservation screen in the app no longer builds. The helper listener and callback classes around the reservation controller call controller methods and fields that either don't exist under those names or are private to the controller. They also read list elements that the controller only stores as raw lists, and they use course-adapter accessors that don't match what the adapter offers. The coach portrait images are requested from a hard-coded server address instead of the configured one. The goal is for the reservation package to compile again, behave as it did before, and load images from the configured server.

Right now the controller keeps most of its state in raw `List` fields. The work of reacting to a company change, a club list arriving, or a reservation result lives in separate classes in the same package: `CompanyItemClickListener`, `ClubListCallback` and `ReservationResultCallback`. Those classes call `controller.initPersonalData`, `initGroupData`, `initTimeSlots` and `controller.context6`, and none of those exist. The real members are `loadPersonalCourses`, `loadCourses`, `loadCoachSchedule` and `context`, and all three load methods are `private`. `reserveCallisthenics`, `openCallisthenicsDetail` and `openPersonalDetail` are private as well, and the sibling classes probably need them too. Inside the controller, `reserveCallisthenicsWithCard` and `reservePersonalWithCard` call `courseAdapter.getSelectedCourse()` and `getSelectedTime()`. `ReservationResultCallback` already talks to the same adapter through `getBean()` and `getIndex()`, so the adapter's real accessors are probably `getBean()` and `getTimeItem()`.

I could rename the controller methods to the names the callers expect. I'd rather keep the controller's names, because "load" describes what they do (clear the list, build a URL, post a request) and they are already used inside the controller. So I fix the callers to use them. I also have to widen visibility. Package-private is enough, because every caller sits in the same package, and it keeps these methods out of the public API. Making them `public` would expose more than the screen needs.

The raw lists are a second compile problem. The helpers write `controller.dateItems.get(controller.dateAdapter.getSelectedPosition()).getDate()`, which only works if `dateItems` is a `List<DateItemBean>`. I type `dateItems` that way and `addressItems` as `List<AddressItemBean>`, which needs the import. Adding casts at every call site would also compile, but it scatters casts across several files and hides the element type. The existing explicit `(DateItemBean)` cast in `loadCoachSchedule` becomes redundant but harmless. In `CourseBean`, `MemberCards` and `CoachDayCourseRecordTime` get their element types for the same reason. `courseItems`, `reserveItems`, `personalItems` and `cardItems` stay raw for now, so the `(MemberCardsBean)` cast on `cardItems` remains.

For the time grid, `getTimeItem()` probably returns the new time-cell bean, which carries the "HH:mm" string and whether the slot is already booked. The personal booking therefore sends `getTimeItem().getTime()` as `ReservationStartTime`, while the group booking keeps using the course's `getStartTime()`. The adapters load portraits through a chain of single-letter calls on an unclear `com.d.a.ak` class, against a literal server address. I switch them to Picasso's named calls (`load`, `placeholder`, `error`, `transform`, `resize`, `centerCrop`, `into`) and build the URL from the `server_url` string resource. The 43dp size and the placeholder drawables stay the same.

Some edge cases still need a look. The helpers index `dateItems` with `dateAdapter.getSelectedPosition()`, and the comment in `ClubListCallback` notes that `dateItems` must already be filled. If that position can ever be -1, the lookup throws. Both reserve-with-card methods dereference `courseAdapter.getBean()`, and the personal one also dereferences `getTimeItem()`, without checks, so I should confirm those are always set before the card popup can trigger them.

A test, or at least a manual run, should confirm these behaviours:
- The package compiles.
- Changing company reloads both the personal and group lists for the selected date.
- A group booking with a card sends the selected course's id and start time.
- A personal booking sends the selected time cell's time.
- A successful personal booking shows the success toast, dismisses the popup, resets `timeAdapter` to -1 and reloads the coach schedule.
- Portraits load from the configured server, with the placeholder shown on error.